When situations are listed for a process type that has linked situations, a search containing an "or" (for example "nome==A or nome==B") returns situations of other types as well. The type restriction should apply to the whole search, whatever operators it uses.

Today, when the TipoProcesso exists and has situacoes, SituacaoService appends " and tipos.id==<id>" straight onto searchFilter and passes the result to findByRsql. In RSQL "and" binds tighter than "or". So a search like "a==1 or b==2" becomes "a==1 or (b==2 and tipos.id==7)". The first branch is then not filtered by type at all. The cause is the plain string concatenation, which never groups the caller's expression.

The smallest fix is to wrap the incoming filter in parentheses before adding the type clause. That gives "(<search>) and tipos.id==<id>", and the type condition then constrains every branch. Building an AST node instead would be heavier for no real gain. I'll also update the comment example to the grouped form. A blank or null searchFilter probably still needs a look, since "()" or "(null)" may not parse; how the caller defaults it decides this. The branch with an unknown type or no links stays as it is. A test should run an "or" search against a linked type and check that only that type's situations come back.